MessengerTest runs under Robolectric with whatever Application the app's manifest declares. Now that the messenger reaches into the Android context for gallery and file scanning, the tests should run against a plain, inert Android Application so they stay isolated and predictable.

MessengerTest uses RobolectricTestRunner with no configuration. Robolectric therefore probably builds the Application the manifest names, and that app class likely does its own startup work, such as setting up a messenger or the actor runtime. That work could overlap with the scopes the test creates itself. Messenger now keeps a GalleryVM and lazily creates gallery and file scanner actors from AndroidContext.getContext(). This makes the test more sensitive to what the app object does when it is created. The smallest fix is to pin the test class to android.app.Application through @Config. Running without a manifest would also drop resources, and mocking the app class would be more work than needed.

I still need to check how the test wires AndroidContext from RuntimeEnvironment, so that the scanner getters get a real context if any test calls them. The existing tests should keep passing unchanged. That covers invites seen from both sides and errors reaching the caller. Creating a Messenger must not start any scanner actor unless someone asks for it.